The database connection helpers are scattered across several package paths. This file imports DbConnection and DbConnectionManager from one path, and other classes import them from other paths. The open and close calls are also named as if they act on one connection, when callers really take and give back access to the shared local database. I want every caller in the app to use one consistent package for the connection classes and one consistent naming for opening and closing. That should make the database layer easier to find, read and maintain.

Right now this utility imports DbConnection and DbConnectionManager from the db.local.connection package. Both PlaybackItem loaders, the blocking loadPlaybackItem and the scheduled variant, do the same thing with them. Inside the fetchMediaTest callback they call openConnection() on the manager singleton, pass the connection to ResponseParser.loadCredentials, and call closeConnection() in a finally block. The problem is consistency. Other classes reach the same types through db.base.connection or database.helper.connection, and the manager is being moved to db.core.connection. Its methods become openDatabase() and closeDatabase(), which probably fits better with a manager that hands out access to a shared database rather than a new connection each time.

The fix is a plain rename at every call site. I switch the imports to db.core.connection and swap openConnection/closeConnection for openDatabase/closeDatabase. I keep the try/finally shape exactly as it is. In the first loader, an exception is logged and the result stays null. In the second, the error is sent through error.a(e) and success only fires once parsing is done. In both, the manager is still released in finally on every path, including the early returns inside catch. I considered keeping the old method names as deprecated aliases, but that leaves two spellings in use, which is the thing I am trying to remove. The odd scheduler calls like a.a.g.a_2.b() are not my concern in this file. They are unclear, but I leave them as they are.

Many other call sites have to move with this one, including the broadcast sender, QR handler, worker broadcaster, version upgrader and schema classes, plus the second manager, DbConnectionManager2. Any import left on an old path will fail to compile, so a full build is the main check. A useful test would show that open and close stay paired when loadCredentials throws, so the manager is not left open.